Logging in NetUtils goes through a helper whose name, g.a.a_2.a, says nothing about what it does or at what level it logs. The same helper is used across the app, for example in the audio-track menu, the network info provider, the recording runnable and the control fragment. The MAC-address lookup messages should go through the app's standard Timber logging at debug level. That keeps log calls readable and consistent with the rest of the codebase, and lets the usual Timber trees filter or route them. The text of the messages should stay the same.

NetUtils has two lookups, findFirstMacInfo and findFirstMacAddress. Both walk NetworkInterface.getNetworkInterfaces(), skip loopback interfaces, build a colon-joined hex MAC string and trim the trailing colon. findFirstMacInfo fills a MacInfo with the address and interface name. findFirstMacAddress returns the string. Along the way each logs "Looking for first available MAC address..", a per-interface "Checking interface ..." line, the loopback skip and "Found MAC:..." through g.a.a_2.a. What that helper does is unclear from its name alone. The other call sites suggest that a, b and c on that object map to debug, info and warn, so these calls are all debug-level tracing.

The fix is to swap every g.a.a_2.a call here for Timber.d and add the timber.log.Timber import. I'll keep the message strings exactly as they are. That includes the odd "Checking interface" line, which prints intf.getName() twice. Fixing that is a separate cleanup, and this change only moves to Timber. I'm not adding a local wrapper or a Log.d with a tag: Timber is what the rest of the app is moving to, and it gives tags and tree-based filtering without extra code. Nothing in control flow changes. The loopback skip, the trimming of the trailing colon and the early return still behave the same.

The same replacement goes through the other classes that use the helper, mapping a to d, b to i and c to w. Format-string calls such as "checkUrl(%s, %s)" can keep their arguments because Timber.d takes varargs in the same style. A Timber tree probably has to be planted at startup for any of this to show up, and that still needs a look. A test could plant a recording tree, stub the network interfaces, and check that debug entries with the expected messages appear and that the returned MAC is unchanged.